Our JSON model classes, such as the game invite info, still map their fields through the in-house serialization annotation. We want them to declare their wire keys using Gson's standard annotation, so that Gson parses and writes these models with exactly the same keys as today. This would move the codebase off the custom serialization layer. No JSON key and no field default should change.

Right now GameInviteInfo tags each mapped field with JsonField from the serialization package, naming keys like "gameIcon", "betLevel", "tid" and the snake_case "game_mode_type". The same pattern runs through other entities: the room recommend card, ResVersion, GameConfig with its nested UnityConfig, LantaRenListInfo and GiftSendInfo. The goal is to switch them all to Gson. The least risky way to do that is to swap the import for Gson's SerializedName and keep every key string exactly as it is. That matters most where the Java name differs from the key, for example infoId against "id" in GiftSendInfo, or seatedUserList against "seatedUsers" in the recommend card. I'll leave default initialisers and un-annotated fields like gameUrl as they are.

There is one edge case. Gson still serialises un-annotated, non-transient fields such as gameUrl under their Java names. The old layer probably ignored them, so I need to check whether any outgoing payload is affected. The call sites that parse these classes also need checking to make sure they go through Gson. A test should round-trip a sample JSON for each model and confirm the keys and defaults come out the same.